View ID lookups are spread across several nested R classes with differing names. The voice recorder view goes through one of these, and the bindings go through others. All view IDs should be reachable under the single conventional R.id class, so lookups are consistent and build against one place.

In init, ThinkVoiceRecorderView inflates view_widget_voice_recorder. It then finds iv_icon and recording_hint through R.ChatLayoutViewIds. The nested class that holds these ID fields in R is named ChatLayoutViewIds. Binding classes elsewhere use R.ViewId or R.ViewIds for the same kind of constants. Having several names for one thing is confusing, and any rename breaks every caller. The standard Android name is id. Renaming the nested class to id, private constructor included, and pointing callers at R.id is the least surprising fix. It is better than keeping separate aliases.

Here I only need to switch the two findViewById calls to R.id.iv_icon and R.id.recording_hint. The casts and the ThinkVoiceRecorder1 setup stay as they are. The binding classes that use R.ViewId and R.ViewIds have to move to R.id too. Other files probably still reference the old names, so a full build needs to compile them all. A check that this view inflates and resolves both views would pin the change down.